The list screens show text in the wrong rows. In the main list and in the definition, example and meaning lists, binding a row does not fill in that row's own views. It writes into whichever views were created most recently. When several rows of one type are on screen, or rows are recycled while scrolling, headings, numbers and definitions end up in the wrong place and other rows stay stale or empty. Each row should show the content for its own position, however many rows exist and however they are recycled.

Today each view holder in this adapter keeps its views in static fields: headingText in HeadingViewHolder, webView in WebViewHolder, and historyTitle and historyRecycler in HistoryViewHolder. onBindViewHolder never looks at the holder it is given. It reaches through the class name, as in WebViewHolder.webView or HeadingViewHolder.headingText. Each constructor probably assigns those fields, so every field points at the views of the last holder of that type that was built. Binding position N therefore configures the newest holder's views, not the row at N.

That is the cause of the misplaced content. Once RecyclerView has made more than one holder of a type, binds land on one shared set of views. The definition, example and meaning adapters follow the same pattern, and there it shows up most plainly. Their rows repeat, and the static setDefDetails, setExampleDetails and setMeandetails methods all write into one static set of TextViews. The static Views also keep their Context alive longer than the list needs it, which is a second reason to drop them.

The fix I want is to make the fields ordinary instance fields and to bind through the holder parameter. In this file that means casting holder to WebViewHolder, HistoryViewHolder or HeadingViewHolder inside the branch for its view type. In the other three adapters the static setter methods become instance methods, called on the cast holder. I could instead call holder.itemView.findViewById on every bind. That repeats the lookup each time and discards the reason the holders exist, so instance fields are cleaner. Assignments in the constructors read the same for static and instance fields, so they should need no change.

The casts rely on onCreateViewHolder returning the matching holder class for cornerViewType, historyViewType and the heading type. I still need to check that mapping, because a mismatch would now fail with a ClassCastException. The instance setters in the nested static classes still read outer state. MeaningAdapter's setMeandetails uses query, for example, and that stays valid only if query is static. I also need to search the project for any other code that reads these fields through the class name. HistoryPopupListener is one candidate, and any such use will stop compiling. The unused item locals and the WebView reload on every bind are separate matters that this work does not touch.

A test should bind several rows of the same type and check that each one carries its own content. In DefinitionAdapter and ExampleAdapter, the text at each position should match that row. The heading should be visible only at position 0 and GONE in every other row. Binding a second HeadingViewHolder should set "Favourites" on that holder's own TextView and leave the first holder alone.